The Dagger subcomponent for the widget sensor device-selection activity extends the raw AndroidInjector, and its Builder extends the raw AndroidInjector.Builder. Its inject method takes a plain Object. It should be typed to the concrete activity so injection targets the right class, matching the other activity injector modules.

Right now WidgetSensorSelectDeviceActivitySubcomponent extends AndroidInjector with no type argument and overrides inject(Object instance). Its nested Builder extends the raw AndroidInjector.Builder. With raw types, Dagger has no concrete type to generate members injection for. It probably cannot see which @Inject fields belong to WidgetSensorSelectDeviceActivity, and the compiler only gives unchecked warnings where it should reject a mismatch. The fix is to parameterize the interface and the Builder with WidgetSensorSelectDeviceActivity, narrow inject to accept that type, and import the activity class. I am leaving the raw AndroidInjector.Factory return type of bindAndroidInjectorFactory as it is, the same way the sibling modules do.

The same raw-type pattern appears in the other widget and device activity injector modules, such as the scene-select, single-device and DeviceH5 ones, so they all get the same treatment together. A check should confirm that the project builds with Dagger processing and that WidgetSensorSelectDeviceActivity actually has its dependencies injected when it opens.